The VideoPlayerView constructor sets up its layout with bare numbers: 17 for centre gravity, -1 and -2 for the layout sizes, and 12 and 13 for the layout rules. Comments next to them explain what each number means. That is hard to read and easy to get wrong when someone edits it. I want the constructor to say what it means directly, so the comments no longer have to decode numbers. The layout must behave exactly as it does now.

Right now the constructor calls setGravity(17). It adds a FrameLayout container with LayoutParams(-1, -1) and addRule(13), and puts the MediaControlVideoView inside it with FrameLayout.LayoutParams(-1, -1, 17). The MediaControlView controls get LayoutParams(-1, -2) and addRule(12). Comments translate these values: 17 is centre gravity, -1 is match-parent, -2 is wrap-content, 13 is centre-in-parent and 12 is align-parent-bottom. The code works, but anyone reading it has to trust the comments, and nothing ties the numbers to their meaning.

I'll use the framework's named constants: Gravity.CENTER, LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. That needs an import of android.view.Gravity. These constants have the same values the comments give, so the behaviour is unchanged. I could just fix the comments, but they would still go stale, and named constants document themselves. With the constants in place, the comments shrink to the intent: the container fills the view and is centred, and the controls fill the width, wrap their height and sit at the bottom.

One detail to watch: the FrameLayout.LayoutParams call for the video view can take the size constants from the RelativeLayout LayoutParams in scope, because both inherit the same values from ViewGroup.LayoutParams. The navigation-bar adjustment for devices without hasPermanentMenuKey, and everything after it, stays as it is. No test is strictly needed since nothing functional changes. If one exists, it should check that the controller's params still align to the parent bottom and the container still centres.